Story cards can keep the wrong aspect ratio when the list scrolls. The ratio is set only when a card's view is first created. A reused card keeps the ratio of whichever story created it. Each card should show its own community layout's ratio on every bind, with 21:9 as the fallback.

Right now StoryHolder.bindView runs once, when the holder's view is created, and its doc comment says the ratio comes from the model that created the holder. Later binds do not reapply it. Epoxy recycles holders across models, so a holder first built for one community layout gets reused for a story with a different layout and keeps the stale dimension ratio on cardView. The fix belongs in bindHolder, which runs for every model. There I clone the ConstraintSet from binding.constraintLayout, set the ratio on R.id.cardView, and apply it. The ratio comes from CommunityLayoutKt.layoutName(getCommunityLayout()).

If there is no layout, or the name is null, I fall back to R.string.ratio_21_9, read from the root view's context. That should probably match whatever bindView uses, which still needs a look. The comment on bindView needs updating to say that each bind reapplies its own model's ratio.

A test should bind one holder to two models with different layouts and check that cardView's ratio follows the second one. It should also check that a null layout gives 21:9.